Requests to the GUI server always go to localhost and ignore the configured server IP. The empty-IP check compares strings by reference, so it is unreliable. A failed send or receive is still reported as success, and the socket stays open when an error occurs. Requests should reach the configured server, report failures honestly, and always release the connection.

Right now the method checks `GuiSrvIp != ""`. That is a reference comparison, so whether an empty IP is caught depends on how the string was built. It then calls `create_conn` with a hardcoded "127.0.0.1" instead of `GuiSrvIp`, so the configured address is never used. The `nRC != 0` checks after `send_request_out` and `recv_request_in` have empty bodies. A failed send falls through to a receive, and the method returns true anyway. `close_conn` is only reached on the success path, so an exception leaves the socket open.

I'll switch to `equals("")`. I'll pass `GuiSrvIp` to `create_conn`, return false on a non-zero `nRC`, and move `close_conn` into a finally block. That covers the early returns and the catch path together, which is better than repeating the close in each branch. One edge case: if `create_conn` throws, finally still calls `close_conn` on a connection that was never opened. I need to check that `close_conn` tolerates that. A null `GuiSrvIp` would still throw outside the try, so I should probably see where it gets initialised. Tests should pin down three things. The configured IP is the one dialled. A non-zero send or receive code yields false. The connection gets closed on every path.